The DataStore-backed preferences store for the interstore layer pulls in two general app utility classes only to build a string preference key and an empty preferences object for the corruption handler. Both are things the DataStore preferences library already provides. It also refers to the ISO-8859-1 charset under an older constant name from the project's Charsets object. This coupling makes the store harder to move and keeps it tied to helpers that are being tidied up. The store should depend only on DataStore and the crypto Charsets object, with stored data and behaviour unchanged.

Right now the store reads and writes values by wrapping each key in CommonUtils.preferenceKey and indexing dataStore's prefs with it. Its ReplaceFileCorruptionHandler logs an error and returns AppUtils.mutablePreferencesOf(). The byte paths convert between ByteArray and String with Charsets.ISO88591. That covers writeBytes, the read side that turns the stored string back into bytes, and the two places that call saveStringInner with storeArray.toString(...). None of this needs app-level helpers. The key and the empty preferences can come straight from androidx.datastore.preferences.core.

I'm replacing the wrappers with stringPreferencesKey(key) and the library's mutablePreferencesOf(), then dropping the imports of app.device7.CommonUtils and app.utils.AppUtils. For the charset I'm using Charsets.latin1 from app.crypto. The Charsets object is probably having that constant renamed along with the other renames in this pass, such as the interface moving to loadString, loadBytes and saveString. I could keep thin local helpers in this class instead, but that just duplicates the library API. Calling it directly is clearer and removes the dependency.

The main risk is compatibility with data already on disk. If CommonUtils.preferenceKey produced anything other than a plain string key with the same name, existing values would stop being found after this. I still need to look at that helper before relying on the swap. The same goes for latin1: it has to be ISO-8859-1 exactly. The comment in the read path depends on one byte per char, and both directions must use the same charset so every byte value 0–255 survives the round trip. Any charset with multi-byte or replacement behaviour would silently corrupt stored blobs. The corruption handler's result stays an empty mutable preferences object, so recovery after corruption behaves as before.

Outside this class, I need to check whether anything else still calls CommonUtils.preferenceKey or AppUtils.mutablePreferencesOf. If nothing does, they can probably go. The overrides here also have to line up with the updated InterStoreStore method names. A test should write a byte array containing every value from 0 to 255 and read it back unchanged. It should also confirm that a saved string is returned by the load path under the same key, and that a corrupted file yields empty preferences rather than an exception.